Assigning a show-more listener on ExpandableTableLayout has no effect today: the value is discarded and reading the property always gives null, so callers cannot react when the user asks to see more rows. The listener should be kept once set, and the show-more button should be reachable from outside the layout.

Right now onShowMoreClickListener has a custom getter that always returns null and a setter whose body is empty. Every assignment is silently dropped, and any code that reads the property to dispatch a show-more click always finds null. The simplest fix is a plain nullable property with a backing field that starts at null. Keeping hand-written accessors over a private field would add nothing. Assigning null should still clear the listener. I also switch the CheckboxGroupViewModelState import to the type in app.search.ui, next to ListBaseAdapter, instead of the one in widgets.

I am dropping private from showMoreButton so callers and tests can reach the button directly. It is still lateinit, so touching it before the init block assigns it would throw. I still need to check where the click handler reads onShowMoreClickListener and whether showMoreVisible should gate it. A test should set a listener and read the same instance back. It should also click showMoreButton and confirm the listener is reached, and confirm that assigning null clears it.